The daily-sales bar chart on the dashboard draws only the last 14 days, but its height scale still counts days that are not drawn. One busy day from further back shrinks every visible bar, so recent days look flat. The bars should be scaled against the tallest of the 14 days actually shown.

Today the `Content` of `DailyBarsItem` computes `maxT` as the largest `dbl(it, "total")` across the whole `daily` list. The row, however, draws only the last 14 entries, and each bar's height is 90dp times its total divided by `maxT`. When an older, undrawn day has the biggest total, every drawn bar comes out short. The fix is to take the maximum over `daily.takeLast(14)`, so the scale uses the same slice that gets drawn. This keeps the `?: 1.0` fallback for an empty list. If all drawn totals are 0, the 0/0 NaN still turns into 0 and is lifted to the 4dp floor. I am updating the comment above it to match.

I am also making the class `internal` instead of `private` so tests in the module can reach it. A test should pin that an older large total no longer shrinks the visible bars. It should also cover a list shorter than 14 and an all-zero window.